On a device with no app store, choosing to rate the app from the "Rate us" prompt shown on back press crashes the app. It should instead tell the user that no application was found to open the link, and let them carry on and dismiss the prompt.

Today the positive button of the "Rate us" dialog builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing can handle it, ActivityNotFoundException is thrown and the app dies. I'll catch that exception around startActivity and show a short Toast reading "No Application Found to open link". I'd rather catch it than resolve the intent first: it covers the failure at the call itself, and the message reads naturally to the user. The dialog closes after the click, so the user can press back to bring it up again.

In DrawerTest I'll pin this down. I'll turn on checkActivities(true) on the application shadow so Robolectric fails unresolvable intents as a real device would. Then I'll click positive, idle, and assert the latest ShadowToast text. After that, back again and the existing negative-button path should still finish the activity.